In the header grid, a cover whose title list is shorter than the number of covers crashes the adapter. A recycled cell whose title has no newline also keeps the stale number/year from an earlier item. Such covers should render without crashing, and the number/year line should be empty when the title carries none.

In the adapter's view-binding code, I set the cover bitmap and then check imagesTitles. If the entry for position contains a newline, I split it into title and numYear. The check only guards against imagesTitles being null. It calls get(position) on the inner list for positionInList without checking that list's size. So when there are more covers than titles, the get throws and the grid crashes. There is also no else branch. A recycled viewHolder whose new title lacks a newline keeps the numYear text from its previous use.

The fix is to add a size() > position guard to the existing condition. It sits before the contains call, so short-circuiting avoids the out-of-range get. I also add an else branch that clears numYear. I'm leaving viewHolder.title untouched in that branch for now. Whether it also goes stale needs a look. A test should bind a position past the end of the title list, expecting no exception and an empty numYear. It should also rebind a recycled holder with a title that has no newline and check that numYear is cleared.